The National Rail journey-planner address is hard-coded in the real-time journey plan request, and other SOAP requests hard-code theirs too. We want endpoints to come from the app's settings so they can change per environment without editing request classes. The auth header should come from configuration too.

Right now RealTimeJourneyPlanSpiceRequest returns a literal National Rail webservices address from getUrl(). Its static HEADERS block fills the Authorization entry from the Keys.BASIC_AUTHENTICATION_HEADER constant. RealTimeCallingPointsSpiceRequest has the same literal endpoint. The departure-board requests hard-code a different realtime address. So changing a host for testing or another environment means touching several classes. I'll have getUrl() ask PropertyManagerFactory.getInstance().getNreJourneyPlannerUrl() on each call, following the pattern the new LineStatusRequest, StationRequest and Luton requests already use, rather than caching a value in a static field.

The Authorization value moves to Keys.basicAuthHeader. That value is still read once, in the static initializer. If it is filled in at runtime, it has to be ready before this class loads, and that ordering probably needs a look. The calling-points request gets the same treatment with the same journey-planner getter, and the departure-board requests with a shared departure-board getter. A test should check that getUrl() returns whatever the property manager reports for the journey-planner URL, and that the Authorization header matches Keys.basicAuthHeader.